When the user-info request on the Me tab gets back an empty body or an HTML error page instead of JSON, the response is still treated as JSON. This can crash the callback, or leave a null result that is then read. The Me tab should treat such a response like a failed request: no crash, and the signed-in user's stored name and the usual fallback display stay in place. The login, register and password screens need the same behaviour. The user-info request should also go over HTTPS.

Today `requestUserInfo` builds a `Gson` in `onResponse` and calls `fromJson` on the raw body string. If the body is empty, the result is probably null, and reading `userInfoResponse.code` then throws on the OkHttp thread. If the body is an error page, parsing fails outright. Either way the handler never gets message 2, which is the path that shows the failure state. The other login screens parse responses the same way, so the fix should be shared. They are moving to `okhttpUtils.parse`, which leaves the result null for an empty or non-JSON body. I'll use the same helper here and drop the Gson import rather than wrap each call site in its own try/catch.

With a nullable result, the success check becomes `userInfoResponse != null && code == 20000`, so anything unparseable goes to message 2. In the handler, case 1 currently does an early `return` when the response is null. I'd rather `break` out of the switch, since that keeps handling consistent with the other cases. Whether code after the switch now runs on that path still needs a look. The later read of `userInfoResponse.code` is guarded by `userInfo != null`, which only indirectly protects the response. I'll guard on `userInfoResponse` itself, since that is the object being dereferenced. The URL moves from http to https, with the path unchanged.

A test should have the server answer with an error page while a user is signed in. It should check that the Me tab still shows the stored nickname, and that after signing out it offers the sign-in prompt. The login, register and password screens should also show their network-error text rather than crashing.